In PromptComposer, the Chapter parameter in composeByTopic and its private helpers is named "topic". The same class also works with real topics, the stored topic strings that getArticleTopic picks from, so the name makes the code hard to read: "topic" refers to both the chapter enum value and the article topic. The parameter should be named for what it is, with behaviour and the public method signature's type left unchanged.

Today composeByTopic takes a Chapter called "topic" and passes it on to getProfessionByTopic and getArticleTopic. getArticleTopic asks topicService.getById for that chapter's stored topics string and returns one topic picked at random from it. getProfessionByTopic compares the chapter's name() without regard to case against values such as "crypto", "trading", "tech", "it" and "diy" to choose a persona. Anything else falls back to "on your choice ". The problem is only naming. The value is a Chapter, and nearby code builds an articleTopic from the real topics, so "topic.name()" and "topicService.getById(topic)" read as if a topic were being looked up by a topic.

I'll rename the parameter to "chapter" in all three methods and update each use: the two calls in composeByTopic, the getById call, and every name() comparison. I'm keeping the method names, even getProfessionByTopic, which still has "Topic" in it. Renaming that private method would be reasonable too, but I want this change limited to the parameters. Callers of composeByTopic probably pass arguments by position, so a parameter rename in Java does not touch them. The javadoc already says "chapter", so it now matches the code.

Nothing about behaviour changes. The empty-array return when either string is empty stays the same, and so does the persona fallback for chapters like INVEST or HEALTH. Any existing tests covering the persona mapping and the empty-topics case should still pass unchanged, so no new test is needed for the rename itself.